The updater's install step is written twice. Once the download finishes, the background updater launches the package installer through its own private routine. Its comment says it is the same as the update screen's install of an already downloaded file. Keeping two copies of the FileProvider and intent logic in step is fragile, because a fix to one can easily miss the other. Installing a freshly downloaded APK should go through one shared path.

Right now Updater has a private installApk() that builds an ACTION_VIEW intent for mApkFile. On SDK above 23 it gets a content URI from FileProvider using the package name plus ".fileprovider" and grants read permission. Otherwise it uses Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from mContext. UpdateFragment has a private installApk(Context, File) that the comment describes as the same logic, and its version checks the same SDK condition and builds the URI the same way. The duplication has no real reason behind it. The fragment's method takes the context and file as parameters and doesn't depend on fragment state, so I can make it static and package-visible and call UpdateFragment.installApk(mContext, mApkFile) from the download success path. I considered the reverse, moving the logic into Updater or a new helper. Reusing the fragment's existing method is the smallest change, and the signature already fits.

One thing to check is that the fragment's version also sets FLAG_ACTIVITY_NEW_TASK. Updater starts the activity from a plain Context, and without that flag startActivity fails outside an Activity. I should confirm the fragment's remaining body matches before I delete the Updater copy. After that, Updater no longer needs the Intent, Uri and FileProvider imports. A test should check that a completed download still starts an install intent with the right MIME type and the read-URI grant on newer SDKs.